The code has redundant casts, for example an int cast applied to a value that is already an int, array clones cast back to their own type, and Integer casts on values already typed Integer. They clutter the code and raise compiler/IDE warnings. Remove them without changing behaviour.

In RangeTimeStep's state-restore logic, the results of on.getPropertyValueAsInteger(OPERATOR_TYPE_STATE) and on.getPropertyValueAsInteger(NUM_VALUES_STATE) are both cast to int before being passed to setOperatorType and to new Integer for setNumValues. The name suggests the method already returns int, so the cast is probably a no-op. I need to confirm the return type first. If it returned long, removing the cast would fail to compile or pick a different constructor. The same kind of cleanup applies elsewhere. There are intValue() and booleanValue() results cast to their own primitive type. There are array clone() calls cast back to long[][] or long[], which generic array clone already covers. There are long casts on two getAbsoluteFromContext calls, and an Integer cast on a variable already declared Integer.

I only drop casts and leave the surrounding try/catch of NoSuchPropertyException alone, so the semantics should be identical. Replacing new Integer with valueOf would be a separate change in behaviour and style, so I keep it out of this cleanup. No new test is needed. A clean build with fewer redundant-cast warnings and the existing state-restore tests passing is enough.